When the connection opens, the client reads the server's opening stream element but throws away the id the server assigns to the stream. That id is needed later, most likely for an authentication method that hashes it, so it should be kept for the session.

In the connection setup, the client creates a KXmlParser over the reader and calls nextTag() to land on the server's stream header. It then moves on with next() and Stanza.read() without reading any attributes, so the stream id is lost. While the parser sits on that start tag, I can read the "id" attribute with getAttributeValue(null, "id") and store it on the existing info object. That is the only point where the header is current. If the server sends no id, the stored value is simply null, and whatever uses it later has to cope with that. The code that consumes the id, probably the login step, lives elsewhere and still needs a look.

While I'm here I'll tidy the base64 encoder. It builds each 24-bit group from three bytes, two of them explicitly shifted, and only the last two have their own bounds check. A short loop that shifts in up to three bytes and pads missing ones with zero gives the same value and is smaller. Padding still depends on j <= b.length - i, so the output should not change. A test should check inputs of length 0, 1, 2 and 3 against known encodings, and that the stream id is read from a sample header.